The main screen's content composable does not build: its empty-state error section for collections is given the title argument twice, so the error message never reaches its text slot. The module should build again, with the error section showing both title and message. The composable also needs to be reachable from other files in the module.

MainScreenContent shows an ErrorSection when the collections refresh is a LoadState.Error and the item count is zero. The call passes title twice, first with R.string.error_title and then with R.string.error_text. Kotlin rejects a named argument given twice, and the message text has no slot to go to. The second argument is clearly meant to be the body text, so I rename it to text. I still need to confirm that this is ErrorSection's parameter name. The button title and the retry lambda, which calls viewModel.refreshCollections(), stay as they are.

MainScreen is being split into helpers, so MainScreenContent is probably called from outside this file. I make it internal rather than public so it stays out of the module's API. I still need to check those callers. A UI test should drive a refresh error with no items and check three things: the title and message both appear, the retry button is there, and tapping it calls refreshCollections.